Sale and invoice prints no longer find their items the way the client cache now holds them. The login reply fills the cache with items keyed by item id, and each item carries its own name, unit name and decimal places. The report code still goes through the old ledger summary and a separate unit master to get a line's name and unit. Printed GST sale details should show each line's item name and unit taken straight from the cached item, as well as the taxable amount, tax and total.

Today `ReportFacade.getBillSummary` casts an entry of the ledger map to `AccountLedger`, and `getVoucherInfo` casts an entry of the item-master map to `ItemMaster`. `InvoicePrinter.buildLine` chains the two. It takes the ledger for the line's item id, then looks up the unit master by `ledger.getUnitId()`, and uses that master's `getName()` as the unit. `SaleInvoicePrinter2` follows the same pattern. The sale print test sets up exactly this two-step fixture, with an `AccountLedger` whose voucherId is 70 pointing at an `ItemMaster` holding "Pcs". It checks only the party name, GSTIN, invoice number and amounts, so it never shows whether the name or unit reach the PDF. Items now arrive as `Item` objects keyed by item id with their own unit name and decimals, so the indirection points at data the cache no longer fills in that form.

I will make `getBillSummary` and `getVoucherInfo` return `Item` and look up by the item id directly. I still need to confirm that `getItemMasterMap` is the map the login reply fills by id. `buildLine` will then take the unit from `getUnitName()` and keep rounding quantity with `getDecimals()`. The pack lookups in `SaleInvoicePrinter2` will pass the item ids themselves. I could keep an item-to-unit step, but it would only duplicate data the `Item` already carries.

`getLedger` then means a ledger account again, read from `getLedgerAccountsById`. Callers that used it for item names, such as `StockReportPrinter2`, must switch to `getBillSummary`. Other callers probably need a look too. The test should cache an `Item` with id 7, name "Steel Bolt", unit "Pcs" and two decimals. It should assert those two strings appear in the PDF alongside 1000.00, 90.00 and 1180.00.